The agency students screen needs its filter and search covered by a test. Picking "All" in the type dialog should relabel the filter button and make the next search reload students with the all-students status and the typed keyword. Today only the initial load is checked, so a regression here would slip by.

The current test only follows the first load. It checks that getagencystudents goes out with the encrypted agencyId and status=3, and that a phone number and address appear in the list. Nothing covers what happens when the user changes the type filter or searches, and that path builds a different query. I'll extend the same test. It will click allButton, choose the all radio in typeDialog, and check that the button text becomes the teacher_class_all string. Then it will type "Tom" into searchEdit, press ags_search_btn, wait until the backend stub has seen a second getagencystudents call, and check that the last query contains "&status=1&keyword=Tom&".

Matching on the surrounding ampersands ties status and keyword to their exact positions. That way, status=1 appearing inside a longer value can't pass the check. Waiting on the call count rather than a fixed delay keeps the test stable. If the activity doesn't yet map "All" to status 1 or pass the keyword, it will need fixing as well. I still have to look at that.